The catalog message classes, Listing among them, are written against a serialization API whose package and member names (com.b.a with types p, w and helper g.a, plus an instance method a()) are single letters and tell a reader nothing. They should build against the regular protostuff library instead. That makes the code readable, lets it take library updates, and keeps Externalizable round-trips working as before.

Right now Listing implements p<Listing> and exposes its ListingSchema through a static schema() and an instance a(), both typed w<Listing>. writeExternal and readExternal both call the overloaded g.a, and only the stream argument tells the two apart. It is unclear what these letters mean, but the shape matches protostuff: a message interface, a schema, and graph-aware delimited IO. So I am switching to io.protostuff's Message and Schema. The instance accessor becomes cachedSchema(), which Message requires. Writing goes through GraphIOUtil.writeDelimitedTo and reading through mergeDelimitedFrom. I keep GraphIOUtil rather than the plain IO utility because the g.a calls probably carried graph semantics, and Catalog, Library and the other messages should all use the same call.

The static schema() keeps its name, so callers should not notice. Anything that called a() on a message still needs checking, and the schema classes such as ListingSchema must now implement io.protostuff.Schema, which I still need to look at. A test should serialize a Listing through ObjectOutputStream and read it back with ObjectInputStream. It should check that the name, the EntryKind tag and the chapter list survive, including when the list is empty.